The members-injector classes, including AnnouncementListFragmentInjector, type their provider fields with `Sg.a_2`, an unclear single-letter type. Nothing in that name says what the fields are for, so readers and tooling can't tell they hold dependency providers. These fields should use the standard `javax.inject.Provider` type throughout the injectors. That makes the intent readable and keeps every injector consistent.

Right now AnnouncementListFragmentInjector imports `Sg.a_2` and declares seven fields with it, for PreferenceStore, RunnerAnalyticsManager, MarketRepository, AccountManager, AnalyticsManager, FavorRepository and MarketAnnouncementPresenter. The same pattern repeats across the other fragment injectors. Some of them, like UserSettingsFragmentMembersInjector and AssignmentFragment_MembersInjector, use the fully qualified `Sg.a_2` inline instead of importing it. The type name tells a reader nothing. Switching to `javax.inject.Provider` gives the fields their conventional meaning. I'd rather swap the type than add a local alias or wrapper, because that would only add a second name for the same idea.

In this file the change is mechanical: I replace the import and retype each field, and leave the field names and the static setter that writes announcementsPresenter directly alone. Before doing this I need to check that `javax.inject` is on the compile classpath. If anything assigns an `a_2` instance into these fields, that code has to supply a `Provider` now. I also need to check whether `a_2` has methods beyond `get()`, since any caller using them would break. Every injector has to move together so the types stay consistent. The best test is simply that the module compiles and injection still fills the fragment's fields as before.